Querying a single user through the id-style content URI (the USER_ID match) builds its id filter in one place and supplies the matching argument in another. The "_ID=?" clause is attached to the query builder inside the helper that prepares the query, while the id value is only prepended to the arguments at the final query call. That split is hard to follow, easy to break, and unlike how other id-based operations are probably handled. Single-user queries should filter by id consistently with the caller's own selection and arguments.

Right now, for USER_ID, constructParaForQueryUserReturnOrder calls qb.appendWhere with "_ID=?". Later, query passes the caller's unchanged selection to qb.query, along with argsWithId(uri, selectionArgs). So the placeholder lives on the builder and its value is added at the call site. The selection and selectionArgs that reach the helper never mention the id, so anything reading them sees a different filter from the one that runs. If qb is ever reused or built elsewhere, an appended clause could also pile up; that still needs a look.

I want one place to own the id filter. In the USER_ID branch of query, before anything else uses the selection, I rewrite selection with whereWithId and selectionArgs with argsWithId. From then on the helper and qb.query get the same complete values, and the appendWhere call goes away. argsWithId already puts the id first, so the order matches a where clause that starts with the id check. I am reusing whereWithId rather than writing a new clause, so I should confirm it puts the id placeholder first and handles an empty selection cleanly.

While I am in argsWithId, I will build the array directly with System.arraycopy instead of going through an ArrayList and Arrays.asList. That lets the unused list imports go. It has to cover a null selectionArgs (array of length 1) and a non-null one (id followed by every caller argument in order).

A test should query a USER_ID URI three ways: with no selection, with a selection and arguments, and with arguments whose values could be mixed up with the id. Each time it should return only the matching row. The plain USER path should keep behaving as before.